Many screens subscribe to network requests with HttpResultCallback2, a numbered duplicate of the shared HTTP result callback. We want every call site, including the paint-feed page loader, to use the single HttpResultCallback, so request handling is consistent and the duplicate can be retired.

Right now PaintPostFragment imports HttpResultCallback2. It subscribes the getPaintFeeds request, which is mapped through FeedProcessor.feedListTransformer and moved to the main thread, with an anonymous HttpResultCallback2<PaintFeedsModel> that overrides onSuccess(data, txt). The same pattern shows up in the voice room red-dot module, the letter list, the theme settings dialog, the feed provider, the recommend adapter and other places. The only problem is that there are two near-identical callback types. The fix is to change the import and the anonymous subclass to HttpResultCallback and leave the overridden methods alone.

This only compiles if HttpResultCallback has the same generic shape and the same overridable methods, here onSuccess(T, String), and elsewhere onException(Throwable). I still need to check that against its declaration. I also need to check that its error and dispose behaviour matches, because mCompositeSubscription still holds the subscription. Every remaining reference in the project, Kotlin files included, has to move together. A test should check that the first page (lastFeedId 0) still refreshes and calls deleteLocalPaint on success.